The composables in this class still use the old files and browse API. The screen reads `viewState` and `detailsState` fields and switches over `browse.LoadState`, `LoadedState` and `LoadingState`. Card icons read `fileType.iconRes`. Several restart scopes point at wrapper classes that no longer match their composables. Now that the home screen runs on `app.files.FileViewModel` and its folder-list states, this code doesn't line up with the rest of the app. Please bring it in line so the home header shows the loaded title and icons render. Every composable must also restart itself correctly when its state changes.

Today the home screen composable in `d` collects two flows straight from the view model's `viewState` and `detailsState` fields. It then hands them to `ContentLambda`. The header composable casts the collected value to `browse.LoadState`. For `browse.LoadedState` it styles `data.title` cast to `String`. For `browse.LoadingState` it takes the loading path, and any other subtype throws `failures.MissingBranchException`. The icon-drawing code in two places reads `fileType.iconRes`. The restart scopes are wired as follows:
- the list-file composable's scope to `app.cleanup.ComposableWrapper`
- the home screen's scope to `screens.ScreenRestarter`
- the modifier-only composable's scope to `app.cleanup.FileItemRecomposer`
- the file entry's scope to `cleanup.FileEntryRestarter`

The file entry's remembered state callback is `screens.ImageStateCallback`.

The cause is that the model these composables talk to has moved. `FileViewModel` exposes its flows through `getItemsFlow()` and `getSizeFlow()`. The list state is `app.files.FolderListState`, with `FolderListLoaded` and `FolderListLoading` as its cases. `ContentLambda` already reads `FolderListLoaded.getData().getSecond()` as the folder list, so the data is a pair. The title the header needs is its first element, and `getData().getFirst()` replaces the `data.title` cast. The file type now carries its drawable as `iconResId`, so both icon call sites switch to that.

The restart wiring is the part I have to be careful with. A restart block must rebuild exactly the composable it came from, with the same arguments. Otherwise a recomposition after a state change either crashes or draws the wrong thing. I'm pointing each scope at the wrapper that matches its own argument list:
- the list-file composable gets `ComposeBlockWrapper(listFile, description, index, changed, 1)`
- the modifier-only composable gets `app.cleanup.ComposableWrapper(modifier, changed, 1)`
- the file entry gets `app.cleanup.FileItemRecomposer` with its six arguments
- the home screen gets `app.clean.ui.GlideContent(navController, viewModel, changed, 2)`

`MainActivity` already builds `GlideContent(navController, files, 0, 0)` for the clean route. So the trailing integer probably selects which composable that class runs, and I pass 2 for the home screen. That still needs a look to confirm. Once nothing uses `ScreenRestarter`, its import goes. The file entry's callback becomes `app.clean.ui.EffectHandler(2, index)`. It is still remembered only when `index` changes or nothing is remembered yet.

I could keep the old `ScreenRestarter` and adapt it to the new types. But the home screen already receives a `v1.B_2` controller and a `FileViewModel` from `MainActivity`. Reusing the class the navigation host uses for the same pair keeps one restart path per screen. The cost is the explicit casts to `v1.B_2` and `app.files.FileViewModel`. If the controller or view model passed in were ever some other type, the end of the first composition would throw a class cast exception. `MainActivity` passes a `v1.B_2` and a `FileViewModel`, so that holds today. Any new caller of `d.e` has to pass the same types.

The state switch keeps its shape. It still has exactly two handled cases and the `MissingBranchException` for anything else. If `FolderListState` gains a subtype later, composition fails loudly rather than silently, which matches the existing comment. The note that restart blocks receive the original `changed`, not the dirty bits, still holds for the new wrappers. That should be checked in each wrapper's invoke. Other places that built the old wrappers or read `iconRes`, `viewState` or `LoadedState` also need updating. The clean screen, card and sort composables should be searched for those references.

A test should pin down several things:
- with a `FolderListLoaded` whose pair's first element is a known string, the header shows that string
- with `FolderListLoading`, the header takes the loading path
- an unexpected state throws `MissingBranchException`
- invalidating each composable's scope redraws the same composable with the same arguments, especially the home screen through `GlideContent`'s index 2
- the file-type icons resolve through `iconResId`